When everything is selected and the header row has been seen at least once, getDeleteNoteNode drops the first selected entry no matter what it is. Repeated calls keep removing one more real note. Only the header node should be excluded, so that ordinary notes are never silently left out of a delete.

Right now getDeleteNoteNode removes index 0 of deleteNodes whenever isFirstFast and isAllSelect are both true. isFirstFast is set once getItemViewType meets an m_type 31 row and is never cleared. So the removal rests on the assumption that the header is still at the front of the list. The Javadoc even warns that each call strips one more entry. A second call, or a selection whose first item is a normal note, therefore drops a real note from the result.

The narrowest fix is to confirm that the first entry really is the header before removing it, by casting to MainNode and checking getM_type() == 31. I prefer this to resetting isFirstFast, because other code may depend on that flag. It also makes repeated calls idempotent, since once the header is gone nothing more is removed. The cast assumes every entry in deleteNodes is a MainNode, and that still needs a look. The empty-selection path still returns null. I'll update the comments to match. A test should call getDeleteNoteNode twice under select-all and check that only the header disappears. It should also cover a select-all where the first entry is not type 31.